On the order form, if the delivery date picker is open when the screen is rebuilt (device turned or process recreated), picking a date afterwards does nothing and the field stays empty. The date chosen in a picker that survives a rebuild should still fill the delivery date field.

Today DatePickerFragment keeps its OnDateSetListener in a private field that only the caller sets. It hands that listener straight to the DatePickerDialog. In OrderFragment the listener is built inside the click handler of etDeliveryDateRequired. When the activity is recreated, the fragment manager restores the picker without a listener, so the positive button has no one to tell. A listener can't go into saved state, so I'll make the field public and have the dialog call it through a small lambda. That way it is looked up when the date is set, not captured when the dialog is created. In OrderFragment I'll build the listener once, outside the click handler. On each view setup I'll find any "datePicker" fragment and give it the new listener, which points at the new EditText. The dialog's own saved state already keeps the date on screen.

The test opens a loaded order, taps the field and moves the picker to 28 June 2030 (month index 5). It then recreates the activity through a new recreated() helper in AppTest and waits for the restored dialog to show. Pressing positive should make the rebuilt form show "28/06/2030". This checks both the zero-based month and the dd/MM/yyyy format.